Clean up small code-quality issues in the SD card utility. The cache-writing method builds a `File` object it never uses. The staleness check wraps a comparison in a redundant ternary. Tidy both without changing behaviour, so the helper reads clearly and lint stops flagging it.

In the method that serializes an object to the SD cache directory, I build the path with a `StringBuilder` and then create a `File` from it. That `File` is never read: the `FileOutputStream` is opened straight from the same path string, so the local variable is dead and I can drop it. In the outdated check, `isOnSDOutdated` is set with `(now - lastModified) <= DATA_OUTDATED ? false : true`, which is just the negation spelled out. I'll write it as `(now - lastModified) > DATA_OUTDATED`.

The edge cases must not move. A missing file has `lastModified()` of 0, so the difference is large and it still counts as outdated. A difference exactly equal to `DATA_OUTDATED` must still read as fresh, which strict greater-than keeps. A test should pin down three cases: a file at exactly the threshold age is fresh, one just past it is outdated, and an absent file is outdated.